In the upgrade download task, the variable holding the file passed to UpdatePatchTool.createPatchedFile is called oldApkFile, but it is built from AppUtils.getNewApkFilePath(context). Anyone reading the patching code is led to think the patch is applied against the old APK. The name should match the path it holds, in both places where patching happens. Behaviour should stay the same.

In both patching blocks of UpgradeDownloadTask, once the downloaded patch's MD5 matches the stored patch MD5, the code builds a File from AppUtils.getNewApkFilePath(context). It stores it in a local called oldApkFile and passes it with the patch file to UpdatePatchTool.createPatchedFile. The result, newApkFile, is checked for null and existence before downloadStatus is set to 2. The local's name clashes with the path it comes from. A reader could assume the patch is applied against the installed old APK, when the argument is really the new-APK location. I can't tell from these call sites how createPatchedFile uses that argument, so I should check its signature and pick a name that fits.

The fix is a pure rename, to targetApkFile, in both blocks, since they duplicate the same logic. I could refactor the two blocks into one helper, but that's a bigger change than the confusion calls for. Nothing else refers to these locals, so no other file needs to change. Behaviour stays the same, so no new test is needed beyond checking that existing patch-download paths still compile and reach status 2.